In the banner ad callbacks of TTAdActivity, the integer parameters are named `i`, which says nothing about what they hold. They should carry meaningful names, such as an error code and an interaction type, so the listeners are easier to read and maintain. Behaviour must not change.

The banner code passes anonymous listeners to `loadBannerExpressAd` and `setExpressInteractionListener`. In `onError`, the integer is the error code that comes with `message`. In `onAdClicked` and `onAdShow`, the integer comes after the `View` and is probably the ad or interaction type. All three call it `i`. None of these bodies reads the parameter: they only call `showLog`, and `onError` also hides `mExpressContainer` and checks `mTTAd`. So renaming to `code` and `type` is purely cosmetic, and it brings `onError` in line with its already-named `message` argument.

Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces and no caller elsewhere needs to change. The one thing to confirm is that the parts of `onError` I haven't checked don't already declare a local named `code`, since that would now clash. A test adds little beyond confirming the project compiles and the banner still loads, shows and logs as before.